The view models get their coroutine scope from a project-local helper in the `scope` package, and different call sites use different entry points for it. Every view model and its helpers should instead use the standard AndroidX lifecycle view-model scope, one consistent way, so the custom helper is no longer needed.

Today `WaterViewModel`, when both latitude and longitude are non-null, sets the loading flag, grabs a scope from `ViewModelScopes.getViewModelScope(this)`, and passes it on to the `almeRexRepository` call after turning the coordinates into comma-decimal strings. Elsewhere the same helper is reached through `getViewModelScope`, `viewModelScope` and `of`, so the codebase has three names for the same thing. `androidx.lifecycle.ViewModelKt.getViewModelScope` already gives a scope tied to the view model that is cancelled when the view model is cleared. That is probably what the helper wraps, but I still need to check that the helper adds no extra behaviour, such as its own dispatcher or handler, before dropping it.

The edit is small: swap the import and the call, and keep the surrounding logic and the comma conversion as they are. The same swap is needed in `WaterAnalysisViewModel`, `ContractViewModel`, `ContractListObserver`, `ContractsStateMapper`, `AttachmentResultListener` and `FaqDetailViewModel`. I also need to update the comment that names the old helper and search for any remaining `scope.ViewModelScopes` uses. A test should check that work launched from these scopes is cancelled when the view model is cleared, and that repository calls still get the expected comma-formatted coordinates.